The tilt handling passes bare numbers (1 and 3) as orientation values to applyOrientation. This makes it hard to tell which rotation is meant, and easy for it to drift from what the texture view expects. The values should be expressed as the platform's named display rotations, and behaviour should stay the same.

Right now TiltSensorListener reads x and y from the accelerometer event. When x is above 6.5 and |y| is below 1, it calls container.applyOrientation(holder, 1, false). When x is below -6.5 under the same y bound, it passes 3. The comment above that code explains the values with the same bare numbers. On the other side, VideoTextureView's applyRotation maps 0, 1 and 3 to 0, 90 and 270 degrees, so these integers are really the android.view.Surface rotation constants. Surface.ROTATION_90 is 1 and ROTATION_270 is 3, so switching to them changes the names only, not the values. It needs the android.view.Surface import.

I'm using Surface constants rather than defining local ones. applyRotation, VideoContainer and pickOrientation are moving to Surface too, so every producer and consumer agrees on the same names. The comment gets reworded to match. A test should check that each thresholded tilt still produces 90 or 270 degrees. It should also check that the x = 8.0, y = 2.0 case still applies nothing.